The step page's circle progress can stop short of its target. If the view is laid out again while the arc is still animating, the arc ends at a wrong, partial value instead of the set progress. Separately, a circle created in code rather than from a layout draws its centre text invisibly. Both should show correctly.

Right now `onMeasure` starts a fresh countdown on every measure pass whenever `speed` is non-zero. The timer lives only in a local variable inside `startCountdown`, so nothing stops a second one from starting. A relayout partway through the animation launches another countdown that probably captures the partly grown progress, and the arc settles on that value instead of the target. I plan to keep the timer in a field and start it only when none exists yet. Cancelling and restarting on each measure would replay the animation on every layout, which I don't want. `setSpeed(0)` should still skip the animation.

The one-argument constructor calls `initPaints()` directly and never goes through the attribute path, so the text size and colour probably stay at zero or transparent. Delegating to the two-argument constructor with null attrs should apply the same defaults. While I'm in `onDraw`, the top-floor text is measured with the centre paint instead of its own paint, so I'll fix that too.

The test sets progress 80 and requests layout. It idles 700 ms, lays out again, then idles long enough to finish. The captured arc sweep must equal 80 × 360 / 100. A code-built circle with centre text must then draw using a paint with a positive text size and non-zero alpha.